The feed group member list cannot load because the background sorter that groups members refers to names that do not exist. It uses an inactive flag and a user-id getter that the user model lacks, and member list and loading view fields that the member list activity does not have. Once the response arrives, members should be sorted with inactive users last. The activity's list, count title, loading view and search item should then update as before.

Today FeedGroupMemberSorter splits the response into inactive members, the current user, managers (memberType 2) and the rest. It checks the inactive flag first, so an inactive current user or manager still lands last. In onPostExecute, when the task is not cancelled and the result is not empty, it replaces the activity's list, notifies the adapter, hides the loading view and enables the action button. It then sets the title to member_list_with_count using the new list's size. The trouble is the names it reaches for: userInfo.isInactive, getCurrentUser(...).getUserId(), activity.members and activity.loadingView. The activity's fields are memberList and loadingProgress, and they are private. The user model seems to expose an active flag and a userId field, but I still need to check that against the model class.

I point the sorter at the existing names rather than adding aliases to the activity. Extra fields would only duplicate state the adapter and error listener already use. Because active means the opposite of the old flag, the test becomes !active, which keeps the same grouping only if active is the exact inverse.

On the activity side, memberList, memberAdapter, loadingProgress and loadTask become public. I add static getCurrentUser, returning a UserInfo, and getActionButton, returning the search menu item, which may be null before the menu exists. A test should check that an inactive current user sorts last and that a non-empty result updates the list, title count and loading view. An empty result must leave all of them untouched.